The KDoc comments on the Room database class refer to the table as "NoteSnapshot", but the registered entity class is NoteSnapshotEntity. The docs should name the real entity, so readers can find the class that defines the schema and a future schema change isn't misread.

The database class is annotated with @Database listing NoteSnapshotEntity as its only entity, with exportSchema set to false, and it applies Converters through @TypeConverters. Its two doc comments describe the table and the schema as "NoteSnapshot". One is the Chinese summary that says this security database holds only that table. The other warns that a schema change needs a higher version and a migration. Neither comment uses the class name that actually appears in the entities array and in the import, so someone searching for it finds nothing.

I'm only correcting the name in both comments to NoteSnapshotEntity and leaving the wording otherwise as it is. The annotations, the version, the entity list and the converters stay untouched, so the generated schema doesn't move and no migration or version bump is needed. There's no behaviour to test here. Other files in the program probably need a look for the same stale name in their docs.